The adapter factory in the mediation initializer is tied to a concrete host class and a single-purpose wrapper. It should accept the app-context holder that adapters are now created with and wrap each network's initialization adapter in the general adapter wrapper. This keeps adapter creation working once the host and wrapper types are reorganized.

Today createAdapter takes an AdapterHost, resolves the AdNetwork from the adapter class's network name, and casts the host to DefaultAdapterHost. It then asks MediationAdaptersManager for the initialization adapter and wraps it in InitializationAdapterWrapper. The AdapterHost interface now documents that the initializer casts it to an AppContextHolder, so the DefaultAdapterHost cast no longer matches what callers pass in. I am changing the cast target to AppContextHolder and constructing an AdapterWrapper from the host, the initialization adapter and the network. I am keeping the method signature as it is so callers need no change. The javadoc also has to say AppContextHolder.

The error path stays the same. The manager throws IllegalArgumentException for a network without a provider, which only AdColony and Vungle have. That exception is logged and createAdapter returns null. A host of the wrong type still throws ClassCastException, and that is not caught. I still need to check that AdapterWrapper takes these three arguments in this order, and that the remaining callers of InitializationAdapterWrapper and DefaultAdapterHost are updated. Tests should cover three cases: a supported network returns a wrapper, an unknown network returns null, and a host that is not an AppContextHolder fails the cast.